When a PopupMenu is shown more than once, it can open at the wrong size or in the wrong position. This happens when an earlier showing had to cap its height to fit the screen. Each showing should measure the popup at its full natural size before deciding how to size and place it, so reused menus look right.

In both show paths, PopupMenu measures rootLayout with UNSPECIFIED specs. The comment says this is to get the popup's natural size before any height cap. From the resulting rootHeight and rootWidth it then picks placement. The problem is that later code probably caps the scroll area by setting a fixed height on scrollView's layout params when the content doesn't fit. That value stays on the view. On the next show, the UNSPECIFIED measure respects the old fixed height, so rootHeight is not the natural size. Placement and capping are then based on a stale number.

The fix is to reset scrollView's layout params height to WRAP_CONTENT right before each measure, in both show paths. I prefer this over undoing the cap in onDismiss, because a reset at measure time also covers any other path that changes the height. A test should show a long menu that gets capped, then show it again at an anchor with room. The second showing should measure the full height and not the earlier capped value.